The write path of the record serializer calls the composite encoder through one-letter methods (m, j, h). A reader cannot tell which call writes a plain value, which a nullable value and which a string. That makes it hard to confirm that each element index lines up with its child serializer and descriptor. The serialize method should name each call for the kind of value it writes, as the other serializers in the project are moving to do.

Today serialize opens the structure and writes seven elements. Indices 0, 1, 4, 5 and 6 go through m with UuidSerializer or LongSerializer. Index 2, recordStartTime, goes through j, and index 3, remark, goes through h. The existing comment already says j pairs with the nullable serializer at index 2. From that and from the argument shapes, m appears to be encodeSerializableElement, j encodeNullableSerializableElement, and h encodeStringElement, which takes a descriptor, an index and a string. I am mapping to those standard CompositeEncoder names. The other serializers being updated alongside use the same names, so the project ends up with one vocabulary. Adding thin aliases would leave the short forms in place.

The argument order does not change for any of these three methods: descriptor, index, then serializer and value (for h, just the string value). So unlike the index-first g call in other files, nothing here needs reordering. The element indices, the serializers, the write order and the endStructure call all stay as they are. The comment about j should probably be reworded so it refers to the nullable element method and not the letter. A round-trip test should check that a record with a null recordStartTime and a record with a value both serialize and deserialize to equal objects. It should also check that the remark string is preserved at index 3.